On the Browse page, the tournaments in the results only show as saved when they were saved from Browse during the current session. A tournament the user saved earlier, on another device, or from the tournament's own page does not show its saved mark. Browse should show the saved state the server holds after each search and each time the page shows again.

Today searchEvents only fills in the results. The only way registeredIds grows is the save action on a result (SuspendBlock case 7). Because of that, the saved marks are just a record of what was done in this view model. The repository already has checkSaved, and the tournament page uses it with a single id. I can call it with the ids of the TournamentEvent results after each search. Its map is keyed by the id as a string, so I keep the entries whose saved is true, turn the keys into ints and write that set into registeredIds through EventUiState.copy, using KEEP minus bit 2 so every other field stays as it is. If the call fails, for example when the user is signed out, I leave the marks alone and do not clear them. If there are no tournament results, I skip the call entirely.

The search path does not cover a tournament saved on its own page, because Browse may not search again afterwards. So EventViewModel should extend RefreshingViewModel, and its refresh should call checkSaved. The shared loader already refreshes such models each time their page shows. I also update the comments in both classes.

A test should check three things: a successful answer sets exactly the saved ids, a failure keeps the current marks, and an empty result list makes no call.